The ApiClient that builds the ApiService still configures Retrofit through unclear one-letter builder calls (`.a(...)`) and an unclear import `e.a.a.h`, so it cannot be read or maintained against the normal Retrofit API. It should use the standard Retrofit builder with Gson and RxJava2 support. Its OkHttp client should also keep an on-disk HTTP cache, so the existing cache interceptors actually have somewhere to store responses.

Right now ApiClient builds an OkHttpClient with 15-second read and connect timeouts. It registers CacheInterceptor both as an application interceptor and as a network interceptor, plus CommonHeaderInterceptor. It then hands that client to a Retrofit.Builder configured through `.a(...)` calls: JsonConverterFactory.create(), `h.a()`, UrlConfig.getSiteUrl(), and a final `.a()`. What those calls mean is unclear. Read in context, they are probably the converter factory, the call adapter factory, the base URL and build. I'll replace them with addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl and build. The other ApiClient, the one that builds ServerService, gets the same rewrite so both clients match. JsonConverterFactory becomes a thin wrapper over GsonConverterFactory. The project probably needs the Gson converter and RxJava2 adapter artifacts in its build file, and that still needs a look.

There is also a gap: the client has no Cache set, so the CacheInterceptor pair has no disk store to work with. I'll add a 10 MB Cache in an "http" folder under context.getCacheDir(). I'm doing this instead of leaving caching entirely to the interceptors, because OkHttp only honours Cache-Control from disk when a Cache is configured.

A test should check two things. First, that ApiService calls return RxJava2 types against the configured base URL. Second, that a repeated GET can be answered from the cache directory when the interceptors mark it cacheable.